The telemetry client tests check completion by calling Task.isComplete(), but Task is dropping that public method. Without it the test file no longer compiles. The tests still need to confirm that each submitted request's task finishes, both when it succeeds and when the service is too old.

Today the telemetry test asserts first.isComplete(), second.isComplete() and task.isComplete() after runCalls() idles the manager's looper. Task is losing its synchronized isComplete() getter, so those calls break. The public ways to learn about completion are getException(), which is null both while running and after success, and the listener hook. So getException() alone can't tell "done" from "still running". I'll add a small private helper, completed(Task). It registers a listener through addListener with Runnable::run as the executor and reports whether that listener ran at once. This probably relies on Task calling a listener straight away when it is added to an already finished task. I still need to check that in addListener.

The helper sets a one-element boolean array from the callback and returns it. Because the executor is synchronous, the check is an immediate snapshot, like the old getter. If the task were still pending, the listener would stay registered and fire later, but the test never looks at it again. The tests still need to pin down success with a null exception, both requests reaching service.received with the first carrying methodKey 7, the "older than 203400000" failure message, and an empty service.received when the version is too old.